The order verification screen still calls the old API service methods, verifyOrder and getOrderStatus. The service interface is being renamed to match the backend's endpoint names, so those calls must target the renamed methods. Otherwise the project won't compile and order checks and payment-status polling break.

OrderVerifyPresenter makes two network calls through RetrofitManager's API service. The order lookup goes through verifyOrder with the order_no param. The payment-status query goes through getOrderStatus with token, order_no and type. The API service is being renamed across the app. The order lookup now becomes viewOrder, the same method OrderPresenter uses for order detail. The status query becomes getOrderPayStatus. I map each call to its new name and keep the params and callbacks as they are. handleVerifyOrder and handleOrderStatus don't change.

I also fix the comment that ties this query to PayStatusPresenter.queryPayStatus so it names getOrderPayStatus. PayStatusPresenter moves to that same method, so the comment's claim of identical call and params stays accurate. Adding aliases to the interface would avoid touching this file, but it would leave two names per endpoint. The real check is that the project compiles. A test should confirm both flows still reach their existing handlers with the same params.